When the player closes after the last file in the folder finishes, the finished video's resume position can probably still be saved on teardown. Reopening it then resumes at the end instead of the start. Completed playback should leave no resume point behind.

Today the test `completionPlaysNextOrCloses` checks two things. First, when a.mp4 completes, its saved resume key is cleared. Second, once continuous playback is turned off and b.mp4 runs to completion, the activity is finishing. The test stops there, so nothing checks what happens when the activity actually goes through pause, stop and destroy after that last completion. The teardown path probably writes the current position for the current file, and that would store a resume point for b even though it played to the end. The fragment code that saves on pause or stop still needs a look to confirm which callback writes.

To cover this I keep the `ActivityController` returned by `play(a)` instead of taking `.get()` right away. After `isFinishing()` is true, I drive `pause().stop().destroy()` and assert that prefs do not contain `key_resume_playback_` plus b's path. Starting a fresh activity would not reach the same lifecycle state. Driving the real controller does, and some other tests, such as `EqualizerFragmentTest` and `PlaylistActivityTest`, follow the same pattern of keeping the controller around.